When I narrow an advanced search by use, deal status and transfer method and then run it, the land list that opens shows my choices in its filter labels but returns rows that ignore them. Only region and price seem to narrow the results. The list should return only parcels that match what I picked on the wheels. Otherwise a saved or fresh search silently shows unrelated land. The regression test for search should cover the whole path, from the wheel choices through to the rows the list loads, and not stop at the intent it builds.

The search page hands the land list a Sift that carries names, not ids. Its status, usages and remiseways fields hold the wheel labels such as "住宅用地", "未成交" and "招标". In LandZpgActivity, when the sift arrives, each non-empty field is copied into its label: stateText, usingText and moreText. For remise ways it also sets pMore to "1". Nothing turns those names into the ids the list request actually sends. So the labels look filtered while the query is not. That explains the reported behaviour.

The fix belongs where the sift is applied, right next to each label assignment. There the name should also be resolved to its request id, the same way picking from the list's own dropdowns would set it. One detail matters. On land and project transfer screens the second filter is cooperation method, not deal status. So for sift.status I need to branch on currentFlag. When it is 1 I set the status id. Otherwise the same name goes to the cooperation id. I'd rather do this lookup on the list side than change the search page to send ids. The Sift is also saved and reloaded under "my searches", and name-only records already exist, so resolving by name keeps those working. I still need to check whether helpers for name-to-id lookups already exist for the dropdowns, and reuse them if they do. A name that matches nothing should probably leave the id unset rather than guess.

The current test in SearchTest only checks that the intent carries the right Sift. That is exactly the level where this bug hides. I'll extend it in three ways. First, it also picks a status and a remise way by scrolling each wheel one row and confirming. Then it starts LandZpgActivity with the same intent. Finally it waits until LandZpgActivity.getListInfos returns rows. At that point it asserts the state label reads "未成交". It also asserts that every row's sParcelConforming, sDealStatus and sRemiseWay read "住宅用地 未成交 招标". If the ids are not sent, the rows will come back mixed and the loop will fail.

I'm raising the price ceiling in the test from 8 to 800000, and the expected maxamount changes with it. With a ceiling of 8 the query would probably return no rows, so the wait would hang or the loop would pass on nothing. The range-check toast path stays as it is, because the minimum is still 5.

The test needs ListInfo, java.util.List and the text helper from TestSupport. The remainder, searching twice and saving once under my searches, stays unchanged.